The data-binding implementation classes still refer to binding base and component types from an `unnamed` package. They should use the standard AndroidX data-binding types instead. Otherwise these generated-style classes do not fit the androidx.databinding library the rest of the app probably builds against. The layouts should map and bind their views exactly as before.

ItemMomStoryBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls mapBindings with 2 slots, and the private one passes bindings[1] as the AppCompatImageView and bindings[0] as the LinearLayout to super. Those non-standard types are the whole problem. The AndroidX equivalents are DataBindingComponent, and ViewDataBinding with its nested IncludedLayouts. The parent ItemMomStoryBinding is probably moving to ViewDataBinding as well, and its constructor signature needs a look so the super call still compiles. I am only swapping types and keeping the slot count, casts and ordering, rather than wrapping or aliasing the old names.

The same swap applies to sibling classes such as PendingShopBindingImpl and GalleryItemBindingImpl. Some of those reference BindingBase.LayoutIncludes, not IncludedLayouts, so every one must end up on ViewDataBinding.IncludedLayouts. The remaining files still need checking for leftover `unnamed` imports. A test should inflate the item layout, confirm the binding's image and root fields are the expected views, and confirm loading a URL into the image still goes through DataBindingAdapterKt.